The sign-in button content has two copies of the same logic: LoadingLabel and SubmitLabelLambda each show a progress mark while their flag is set, or else a localized text, and differ only in which string spec they read. Keep one shared version so later fixes land in both buttons.

Right now LoadingLabel's invoke and SubmitLabelLambda's invoke each hold their own copy of the same block. It asks composer.shouldExecute with changed & 1 and whether (changed & 0x11) != 16. If that passes, it emits the "Progress" node when this.flag is true, or else text from stringResource of a spec value. If it does not pass, it calls skipToGroupEnd. The only difference is spec35 in one class and spec44 in the other.

I'll lift the body into a static helper on LoadingLabel that takes the busy boolean, the TokenHolder label, changed and the composer. Both invoke methods call it and still return UnitValue.INSTANCE themselves. A shared base class would also work, but a static helper is smaller and leaves the two ComposeFunction3 classes as they are. The skip condition and the group handling must stay exactly as they are, because the composer's groups have to line up. A test should check that each button still shows progress when busy, shows its own string (spec35 vs spec44) otherwise, and still skips when the changed bits say so.